The settings screens have gaps in their test coverage. Nothing checks that the external player's On and Off switch stores its preference. Nothing checks that the speed test can be run a second time, or what happens when the server list cannot be fetched. Nothing checks that a failed update download starts no installer and leaves the settings screen open. The feedback test should also expect the message it actually sends. These paths are easy to break without anyone noticing, so each one needs an assertion that pins down the visible outcome.

The settings tests already cover the classic-home toggle by clicking its on and off children and reading the "classichome" preference. The external player row, toggleMX, is built the same way, with its own on and off views, and it should write "extplayer". I'll extend that test. It clicks off first and then on, so each assertion uses a default opposite to the expected value and cannot pass by accident.

The speed test is the larger gap. The existing helper probably drives a first run, and the name I have in mind says a second press of btnStartTest should start again from the first server instead of carrying on from where the first run stopped. To pin that down, I'll wait until the backend has seen four requests starting with "/speedtest/" and txttime2 has text. With serverCount at 2, that is probably two servers measured twice. After that, both status indicators, status2 and status, should end up GONE. For the empty case, I'll make "settings/speedtest.php" fail and open a fresh peedTestActivity from the settings button. Pressing start should then measure nothing and leave status GONE, not a spinner that never stops. Back should still finish the activity. Whether the activity guards an empty list this way today still needs a look; if it doesn't, the activity needs a guard, not the test.

On the update path, the current test covers an update error that closes the phone screen with "Update error!". A failed APK download is a different case. The user should see the same toast, no installer intent should be started, and OtherSetting should stay open so they can retry. I'll reset ShadowToast first, because the toast from the earlier part of the test would otherwise satisfy the wait. Then I'll make ".apk" fail, wait for the toast, and settle, so any late activity start or finish has a chance to happen before I assert on it. A test in another file covers the same download failure from the login screen, and both should agree.

The feedback assertion currently expects msg=nyet in the request. It should expect the text the test types, "Channel 3 stutters", URL-encoded as Channel%203%20stutters. That encoding also checks that spaces are escaped in the query. All of these tests rely on backend.fail, requests and TestEnv.waitFor and settle, which are presumably already available. The speed test fields status, status2 and serverCount must be visible to the test. That probably means they are already package-visible, though it's worth confirming.